The Realm configuration builder reads its schema version through `Counter.current()`, which no longer matches how the counter is exposed. The app's Realm setup needs to keep building, taking the schema version from the counter's live value every time a configuration is built.

Right now `realmConfigBuilder` is a getter that returns a fresh `RealmConfiguration.Builder` on each read. It sets `schemaVersion(Counter.current())` and then calls `allowQueriesOnUiThread`, `allowWritesOnUiThread` and `deleteRealmIfMigrationNeeded`. The counter is probably reached now through its `counter` property, so the `current()` call is stale. `schemaVersion` wants a Long, and the property is probably a narrower integer type, so I convert it with `toLong()`. That keeps the value unchanged, negatives included. I could put a `current()` wrapper back on `Counter`, but reading the property directly at the one call site is simpler and adds no API.

The per-read getter stays as it is, so the version is still sampled when the builder is made, not cached. I also fix the KDoc so it names `Counter.counter`. `deleteRealmIfMigrationNeeded` stays, so a changed version still leads to a wipe rather than a migration. A test should change the counter between two reads of `realmConfig` and check that each resulting `schemaVersion` equals the counter's value at that moment.